FrameRouterStage does not yet handle a group node flagged with the grid cell it stands for. Such a lane node can get in the way of the orthogonal routing across the grid. It should be taken out while the edges are routed and then put back, so the graph keeps all its nodes and the edge still comes out orthogonal.

The existing test builds a graph with column and row marks and one edge from v[0] to v[3]. It runs FrameRouterStage around a Spy layouter, then checks four things: that the inner layouter sees 20 nodes, of which 4 are frame bars and 12 corner nodes, that the graph has its original 4 nodes afterwards, that it has 1 edge, and that the edge is orthogonal. Nothing in the test covers a group node that carries a FlagValue under GroupBoundsData.FLAG_KEY. That is the case I need the stage to handle: the flagged node should be hidden while routing and restored afterwards.

I'm extending this test instead of writing a new one, because the grid setup is already here. I add a 60 by 60 lane node and group v[0] under it. I build the GroupBoundsData from the graph and flag the lane with column 0 and row 0. The test should pin down that the spy still sees exactly 20 nodes, which shows the lane is out during routing. It should also check that the graph ends with 5 nodes, so the lane is back, and that the edge stays orthogonal. The stage code probably needs to read FLAG_KEY and hide the flagged nodes around the inner layout call.